The feedback request has fallen out of step with the shared request base class and the app-state accessors it relies on, which have been renamed across the project. It should build again and keep sending the same feedback form for the current user.

FeedbackRequest sets up a compressed POST to "proxy/feedback" and marks itself with the formEncoded flag. writeBody builds the form body from feedback, username, a userid taken from AppState.getInstance().getUser(), and a fixed source string. It overrides onResponse with an empty body. The rest of the code has moved on. BaseApi subclasses such as NewsListRequest now override parseResponse. Code that needs the current user, like BaseLogEvent and UserGuideActivity, now calls getAccount(). Because of the @Override annotation, keeping the old hook name would probably fail to compile rather than just go unused.

The fix is to follow the renames: set the post flag in the constructor, read userId from getAccount(), and override parseResponse, which stays empty. The body text and its field order do not change. I still need to check in BaseApi that post means the same thing formEncoded did. A test should check that the request still goes out as a compressed POST, that the body carries the current account's userid, and that a response is accepted without error.